The "wallpaper set" toast inflates its layout through an `EventTracker` constant and not through the app's real generated resource class. That makes it fragile and unclear which layout is actually used. The toast should reference the toast layout resource directly, and its test should check the same resource.

`WallpaperSetter.showToast()` builds a `Toast` from `AppContextHolder.context` and inflates its view from `EventTracker.toast_set_wallpaper_toast`. It then sets a short duration and centre gravity. `EventTracker` is an unclear home for a layout id, since it sounds like analytics. Its value probably only mirrors the generated id, and that can drift from the real `R.layout.toast_set_wallpaper_toast`. The fix is to import `com.apicture.llmmqbz.R` and inflate `R.layout.toast_set_wallpaper_toast` directly. I'm not keeping the indirection or adding another alias, because the generated resource class is the authoritative source. Duration, gravity and the rest of the toast setup stay as they are.

`WallpaperSetterTest` asserts the toast's source layout id against the same `EventTracker` constant. It needs the same import swap, so the test checks that `ShadowToast.getLatestToast().getView().getSourceLayoutResId()` equals `R.layout.toast_set_wallpaper_toast` after the main looper idles. Other users of `EventTracker` for resource ids probably need the same treatment, and I should check them before deciding whether that import can go away.